The pingback manager no longer matches the helpers it depends on: the alarm scheduler, the send recorder and the dedup helper. The manager needs to be brought in line with them.

There is also a behaviour gap. When a queued list is filtered for duplicates, the check ignores the manager's set of already-sent records. The single-pingback send path does consult that set, so the two paths can disagree about what counts as a duplicate.

The wanted outcome is that the manager builds against the current helpers and dedups consistently everywhere. Scheduling, retry, drop and sweep behaviour should stay exactly as it is today.

Right now the manager keeps a HashSet of PingbackListener objects and hands it out live through getListeners. It drives the alarm scheduler through scheduleAt, scheduleRetryAt, rescheduleSqlite, rescheduleMmkv and markSent. It reports to its recorder through recordPingback, recordSent, recordFailure, recordDrop and recordRetry. Around it, the dedup record, the scheduler and the monitor/recorder API have probably moved to different names and shapes. The executor helper now calls isOptimized and the two-argument isDuplicate, passing in getListeners. So the manager is the piece left behind, and I need to check the new signatures in those classes before relying on them.

The core job is a mechanical remap where each call keeps its arguments and its position in the control flow. Every scheduleAt(time) becomes add(time): in the delay-time-up case, in handlePingbackScheduled's "not fit duration" branches, and for schedulingTime in onSendFailure. scheduleRetryAt becomes rescheduleTo, both for a delayed pingback's getDelayTargetTime and for maxDelayTime. The sqlite and mmkv reschedules become scheduleDbSweep and scheduleMmkvSweep, including in rescheduleAlarm. markSent becomes updateAlarmFromPingbacks. On the recorder side, recordPingback maps to addWithPriority, recordSent to removeAll and recordFailure to updateAll. recordDrop maps to removeWithPriority with the same codes (5000, 1001 and 1000), and recordRetry maps to updateWithPriority with getRetryCount. The listener set's element type becomes the new dedup record, which keys on createTime plus uuid.

The one real behaviour question is the list dedup loop. It calls PingbackDedup.isDuplicate(p) with no reference to the manager's set. Meanwhile the sender path in the executor helper asks isDuplicate(getListeners(), p). I'd rather pass the manager's own listeners set into the list filter than keep a separate single-argument overload. Keeping the overload would preserve two notions of "already sent", and I want one source of truth. Since the list path sits inside the manager, it can use the field directly instead of going through getListeners.

For edge cases, I want to keep the ordering that the comments promise. onSendSuccess still records before the null/empty check, so the monitor still sees empty callbacks. onSendFailure still calls updateAll before its early return. In the failure block, add(schedulingTime) still comes before rescheduleTo(maxDelayTime), and each still runs only when its value is positive. The null checks on alarmScheduler stay where they were. The sweep methods call the scheduler without a null check, as before, so I'm not changing that here. getListeners still returns the live set, so any external caller holding the old element type has to be updated too. The executor helper already matches, but other callers still need a look.

Other things move along with this. The import switches from PingbackListener to the new record class. PingbackManagerImpl needs to call the renamed logging, network and error-report utilities, and its startup path needs the monitor's new reset call. Further callers of the old scheduler or recorder names elsewhere probably need the same treatment, and I should search for them.

A test should pin down four things. First, that the list-path dedup drops an entry whose createTime and uuid already sit in the manager's set, and keeps one that does not. Second, that a failure with a positive delay target reaches the scheduler through add and then rescheduleTo. Third, that expired, non-retryable and exhausted-retry failures are reported as drops with 5000, 1000 and 1001 respectively. Fourth, that both sweep paths re-arm the scheduler whether or not the store is empty.